Across the app's activities and fragments there are redundant casts: findViewById results cast to View, and toString() or getStringExtra results cast to String. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity, onCreate assigns mMidview by casting findViewById(R.id.title_view) to View. That method already returns a View, so the cast does nothing. In the adapter, the state value comes from storeListData.get(position).get("STATE").toString().trim(), which is already a String, so the (String) cast there is pointless too. Neither cast can fail or change how an overload resolves, so removing them changes nothing at runtime. The null check on STATE stays in place, so a missing value still becomes "0".

The same pattern shows up in many other activities and in HelpFragment, including getStringExtra results and CREATE_TIME and is_visi strings, so I'll clean them all up at once for consistency. Casts that narrow, such as (TextView) and (Button), have to stay. There's no new behaviour to test. A clean compile with the warnings gone, plus a quick check that the title bar and the attachment icons still render, is enough.